The browser only works properly in the two COMPLETE layouts, which build a split pane and all the toolbar buttons. In the TREE layout, or any configuration that leaves out the print or scan menu item or toolbar button, several paths throw NullPointerExceptions: restoring divider positions, the periodic menu/button sync, and refresh. The tree-details are also never initialised in the TREE layout. Separately, merging a node's menu into the menubar picks the wrong entries and mishandles separators. Every layout should start, refresh and keep its menus in sync without errors, and node menus should merge in their original order.

Right now the constructor's loop over allBrowserTreeDetail has `outerPane != null` in its loop condition. When no split pane is built, the loop body never runs, so no tree-detail gets `init( this, reader )`. That is worse than just skipping the treePanel placement. Later, `refresh()` calls `refresh()` on every tree-detail regardless, so in the TREE layout they run uninitialised. Several other places dereference `outerPane` without a check: both `setDividerLocation( outerPaneDividerLoc )` calls in the divider/help-pane restore code (one inside an invokeAndWait runnable, where the empty catch probably hides the failure) and `updateScrollPaneLocations()`. The existing comment in `updateScrollPaneLocations()` says a split-pane layout is required.

In the same way, `run()` assumes that printMenuItem, printToolbarButton, scanMenuItem and scanToolbarButton all exist, and `refresh()` assumes scanToolbarButton exists. A layout or configuration that omits any of them fails on the first sync or refresh.

My plan is to make `outerPane` and the four controls optional where they are used, not to build dummy split panes or hidden buttons just to satisfy these calls. Dummy widgets would hide the real shape of the layout, and they would keep state that means nothing. In the loop I move the condition off the loop header: every tree-detail gets initialised, and only the `treePanel.add` waits on `outerPane`. Where the tree component goes in the TREE layout still needs a look, because it is probably placed elsewhere. In `run()` I compute two flags, print and scan. Each is true only when both the menu item and its button exist, since syncing needs both sides. Each comparison and each tooltip update checks its flag first. `thisTip` becomes null when its pair is missing, but the flag check before `equals` stops that null from being dereferenced. The comment in the scan block that says all four controls must exist goes away, because it is no longer true.

The menu merge loop has a separate bug. Inside the inner loop over `j < nodeMenuCount[i]` it calls `topMenu.getItem(i)`, using the outer index, so every iteration looks at the same slot, which is the wrong one for any `i` other than 0. Inserting a JMenuItem into `jm` reparents it, which probably removes it from topMenu, so the next entry is always at index 0. The fix is to read index 0 each time. A separator is different. `getItem` returns null for it, and `insertSeparator` makes a new separator without taking the old one out. If I do not remove index 0 explicitly in that branch, the loop sticks on the same separator. The later code that strips leading separators and guards against `getItem` on an empty menu stays as it is.

Edge cases to think about: a layout with a print pair but no scan pair, or the reverse, should sync the pair that is complete and ignore the other. A menu item that exists without its button is treated as having no pair. `refresh()` should still call every tree-detail's refresh even when there is no scan button to disable and re-enable. Node menus that start with a separator, or hold several separators in a row, should keep their order and not loop forever.

Tests should build the browser in the TREE layout and check three things: construction, `updateScrollPaneLocations()` and `refresh()` do not throw, and every tree-detail has been initialised. They should run `run()` with each combination of missing print and scan controls. They should also merge a node menu that mixes items and separators and assert that the resulting order matches the source and that topMenu ends up consumed as expected.